The player controller presenter is hard to read and maintain. It extends and overrides Leanback members under short names whose meaning is unclear (z, x.a, v.b, and methods h, n, o, t). It treats the hide timer as an opaque coroutine type and stops it through an unclear b(null) call. Its action rows are typed against a separate adapter with items and observable fields rather than Leanback's own adapter. It should instead use Leanback's documented row presenter, presenter, adapter and observer API and the standard coroutine Job, with playback-controls behaviour unchanged, so the class reads clearly and fits the library it builds on.

Right now PlayerController extends a Leanback base class named only z. It overrides h, n, o and t as its create, bind, attach and unbind hooks, and turns off the select effect by assigning c = false in init. PlayerViewHolder extends z.b and reads its row through a field called d. Action presenters are driven through d(...) and c(...), and their views come from a field a. The hide timer is typed as kotlinx.coroutines.i and stopped with b(null). From how each one is used, they are clearly RowPresenter, its ViewHolder, Presenter.ViewHolder, ObjectAdapter.DataObserver and Job. Nothing in the names says so, though.

I am going to type everything against the public Leanback API: RowPresenter, createRowViewHolder, onBindRowViewHolder, onRowViewAttachedToWindow, onUnbindRowViewHolder, selectEffectEnabled and ViewHolder.row. On the presenter side that means onCreateViewHolder, onBindViewHolder and view, and on the observer side onChanged and onItemRangeChanged. The timer becomes a Job and is stopped with cancel(null), both in onUnbindRowViewHolder and in restartHideTimer. Every comment describing behaviour stays valid, except the one that still names n as the bind hook, because the logic does not move.

The action helpers need more care. bindAction, bindActions and ActionsObserver take an ActionAdapter and reach into controller.items and adapter.observable. PlaybackControlsRow's primaryActionsAdapter and secondaryActionsAdapter are ObjectAdapters, so I will take ObjectAdapter directly. Lookups become get(index) and size(). Registration becomes registerObserver on the adapter itself, and teardown becomes unregisterAllObservers. I could keep a wrapper type with its own observable, but that duplicates what ObjectAdapter already offers and keeps the bind code coupled to a second type. The adapter's presenterSelector is still used to pick each action's presenter.

ActionsObserver is an inner class of PlayerViewHolder, yet it is built through an unclear unnamed.ActionsObserver reference. In onBindRowViewHolder I will construct it from the bound holder, as holder.ActionsObserver(...), so each observer is tied to the holder whose bindActions it calls. Some behaviour deliberately stays as it is. onUnbindRowViewHolder still acts on the last bound this.viewHolder rather than its argument, and cached view holders are still created once per position with the click listener attached only on creation. The viewHolders SparseArray now holds Presenter.ViewHolder entries.

Callers need a look too. The fragment that hosts this presenter probably cancels the controller's timer in onDestroyView through a property named job. That has to refer to hideTimer and call cancel(null). Its dpToPx calls should also go through the plain helper function rather than a MiscUtils object. The PlayerEvent, ThumbView and thumbnail-repository wiring is left alone.

A test should bind a PlaybackControlsRow with a few primary and secondary actions and check that both bars hold one view per action. Firing a full change on an adapter should rebuild its bar. A range change should rebind only positions posStart through posStart + size - 1 and reuse the cached views. Unbinding should leave neither adapter with observers and should cancel the hide timer. Calling restartHideTimer twice should cancel the first job before the second one replaces it. After construction, the select effect should be off.